The home screen composables no longer line up with the types the rest of the app now uses, so the home screen does not build or wires the wrong objects. The padding helper hands back a top-bar visibility holder, row styling uses the guide entry type from the data package, and the dependency looked up for the pager should be the playback state. Recomposition restarts and the ad-banner click handler also point at the wrong classes. The home screen needs to compile again and behave as before: same arguments, same recomposition, correct objects.

The home screen file is a set of Compose functions that read a lazy list state, build content paddings from the preview manager and shared preferences, and register restart lambdas so each composable can run again with its captured arguments. Right now it declares the result of ContentPaddingsKt.rememberContentPaddings as ContentPaddings. That helper now returns a TopAppBarVisibility, built from two derived states: one for whether a preview card is showing and one for the muted flag. It also writes the muted preference whenever it changes. The local declaration therefore no longer matches and has to take the new type. I keep the variable name contentPaddings so its later uses in the function stay the same.

HomeRows takes a rowStyle parameter typed as RowStyle from app.stream. Neighbouring code such as CardListContent now imports GuideEntry from app.data and keeps a GuideEntry field it calls shape. HomeRows passes this value down into that kind of content, so its parameter should be app.data.GuideEntry too. The import changes to match. I leave the parameter name alone because callers pass it by position, and renaming it would touch more lines for no gain.

The restart scopes are the subtle part. The outer home composable sets restartScope.d to a new HomeRoute with every argument plus the original changed and changed1, and the comment says it must not use the computed dirty words. The second one uses HomeRouteBlock. Those class names no longer fit what the restart lambdas are called, so I point them at HomePagerBinder and HomeContentBinder. The argument order stays exactly as it is, because a restart lambda that reorders or drops an argument recomposes the wrong call and fails quietly, not at build time. I still need to check each constructor's parameter order against these call sites rather than assume it.

Because HomePagerBinder now names a restart lambda, it can no longer be the class passed to C8.p_2.f for the pager dependency. What that lookup really resolves is the playback state, so the class literal and the cast become PlaybackState. Other pager code probably reads that value as the shared playback state, and nothing else around it needs to change. The local name homePagerBinder is now misleading. I keep it for this step to limit churn, but it should be renamed later. The remember keys, which compare null and pagerScope, stay as they are.

The ad-banner click value is built from analytics1, the three navigation lambdas and play, inside a remember block keyed on those captures. Only the class being constructed changes, to CardModelRenderer. Its remember condition, including the deepLinkBits check against 536870912, stays the same so caching behaves as before.

For a test, a build of the module is the first check. Beyond that, I want a Compose test that forces recomposition of both restartable functions and checks they run again with the same arguments. Another should check that the pager lookup returns the PlaybackState instance. A third should check that toggling mute in the preview status shows through the returned TopAppBarVisibility and updates the stored preview_muted preference.